The private fetch helpers in SolriNiaModel take a subscriber typed exactly as ActionSubscriber of the specific response type. A subscriber built for a supertype of that response can't be passed in. These helpers should accept such broader subscribers, matching the other model classes.

Right now fetchGradeRight requires ActionSubscriber<SolriNiaRightResponse> and fetchGradeCard requires ActionSubscriber<SolriNiaCardResponse>. Kotlin generics are invariant by default, so a caller holding a subscriber of a wider type gets a type mismatch. That is true even though the helper only ever hands a response to the subscriber and never reads one back from it. Because the subscriber is only a consumer here, use-site contravariance (`in`) is the right fix. I avoid `out`, which would stop the helpers from delivering responses. I also avoid changing the declaration of ActionSubscriber itself, which touches every user and still needs a look.

The same widening is going into EvroVikModel, CommunityModel and PublishRightModel, so I'm keeping the pattern consistent. Inside each helper I still need to check that the subscriber is only consumed and never read from. Existing callers that pass the exact type keep compiling. A test should pin down that a subscriber declared for a supertype compiles against both helpers and still receives the parsed response.